In the zone weather refresh task, the local variable holding the zone's Weather row is called `tempWeather`. That name reads like a temperature reading or a throwaway copy, which is confusing in weather code. Rename it so it plainly says it is the zone's weather, with no change in behaviour.

In `doInBackground`, the code fetches the zone's Weather row through `getZoneWeather()` and keeps it in a local called `tempWeather`. If the row is not null, the code calls `updateWeather` on it. The response listener saves the JSON through `saveWeather` and then calls `notifyDataSetChanged` on `deviceAdapter`. The error listener saves unavailable info and redraws in the same way. In a weather feature, "temp" easily reads as temperature, and the variable is neither temporary nor a temperature. It is the zone's weather record, which the two anonymous listeners capture.

I'll rename it to `zoneWeather` to match `getZoneWeather()`. It has to stay final because the listeners capture it. The rename touches the declaration, the null check, the `updateWeather` call and both listener bodies, and nothing outside this method. Behaviour does not change, so there is no new test to write. The existing refresh path just needs to keep compiling and still redraw the grid on both success and error.